The start command runs the app under Robolectric as a first-time user and saves a screenshot of each screen. Home asks for location access, but the run never answers that request, so the Home pages don't show what a real user who allows location would see. The run should behave as a user who grants location access.

StartApp.start starts the ReplacementServer, gets the application context, resolves the launcher intent from the package manager and launches the splash activity. It then taps Skip on sign-in and shows each Home page, saving pictures under target/screens/. Home asks for location access. Under Robolectric nothing grants that permission unless the test does so, so Home probably renders its denied or prompting state. The screenshots then don't match the normal first-run path that the start command is meant to show.

The simplest fix is to grant ACCESS_FINE_LOCATION through the shadow application before the launch intent fires. That way, every check Home makes sees the permission as already held. Granting it at the start, rather than trying to answer a runtime dialog partway through, keeps the flow linear and makes it clear that the user allows access. Whether Home also checks coarse location is still worth a look. I'll add a short comment at the grant and update the class Javadoc to say the user allows location access. The Home screenshots should then show the permitted state.